The Vajra pick has no way to mine a block with right-click from the client. When the player right-clicks with the pick, the server never learns of it, so nothing is broken and no energy is spent. What is wanted is that right-clicking with the Vajra in the main hand mines the targeted block on the server, the same way the silk-touch toggle already reaches it.

Today the payload registrar in ModPayloads registers only one serverbound message, the silk-touch toggle. Its handler takes the player from the context, checks that it is a ServerPlayer holding a VajraItem in the main hand, and does nothing otherwise. Right-click mining needs the same route, because the client sees the click but the block break and the energy cost have to happen on the server. I will add a second playToServer registration for a new right-click-mine payload. I will copy the toggle's handler shape: take the player from the context, read the stack in MAIN_HAND, check it is a VajraItem, and then call a static VajraItem.performRightClickMine with the level, the player, the stack and MAIN_HAND. I am not putting the mining logic in the handler, so the item stays the one place that decides whether a block breaks.

The payload class has to exist with its TYPE and STREAM_CODEC. Some client code has to send the payload on right-click, probably the client tick handler. performRightClickMine also has to exist on VajraItem. Tests should pin down three things. With stone at the target and enough charge, the handler breaks the block and lowers the energy. When the main hand holds no Vajra, nothing changes. The registration is in place after RegisterPayloadHandlersEvent.